Several controls on the sensor detail screen look tappable but do nothing useful. Renaming a sensor caps input at 18 characters but only changes the on-screen label, so the nickname is never saved to the server. The radar "traffic warning strip" section only displays the current side as text, with no way to change the side or the sound setting. The two wheel-size rows do nothing when tapped. These controls should work: the nickname should persist, and the radar and wheel settings should be selectable and sent to the sensor. The screen must also keep building against the now-generic base activity and its renamed prompt-dialog parameters.

The fragment has three dead controls. The tvSensorName click opens showInputTextDialog with maxLength = 18, and its callback only assigns the text to the label. In the radar composable, side and soundOpen are remembered with `by` delegates, but the "traffic warning strip" column only renders a Row with Text(side). Both wheel-size Rows end in `.clickable {}` with an empty body. The helpers that would do the real work already exist: setSensorRadar maps the side label to 0 or 1, and setSensorWheel builds a sensor_data_message. They are private and nothing on the screen calls them.

I want each behaviour in its own small unit that takes the fragment, not another long inline lambda. The fragment is already large, and the package already works this way: collectPowerCalibration is an extension on SensorDetailFragment that hands its results to a collector object. So the nickname confirm becomes NicknameInputListener(this), passed as onConfirm. It updates the label and sends the nickname to the server. The wheel rows get SpeedWheelSizeSelectOne and SpeedWheelSizeSelectTwo as their onClick handlers, and the radar column renders RadarConfigurationSideItems. Because these live outside the class, the members they use change from private to internal: binding, sensorDetailInfo, sensorViewModel, mHandler, calibrateProcessDialog, showCalibrateProcessDialog, showCalibrateStatusDialog, setSensorWheel and setSensorRadar. The calibration collector, now CalibrationResultCollector, probably needs the dialog members for the same reason. Internal keeps them out of other modules while letting same-module helpers reach them.

For the radar section, the side-items composable has to both read and write side and soundOpen, so a delegated local is not enough. I keep the MutableState holders as sideState and soundState and pass them down. The existing `var side by sideState` and `var soundOpen by soundState` locals stay, so the ToggleableItem and the rest of the block read and write the same state as before. The initial values do not change: a null alertBarSide counts as left (0), an unknown value gives an empty label, and a null alertSoundOpen counts as off (0). Whatever the new items send must still go through setSensorRadar. That means an empty label still goes out as right (1), which I want to check is acceptable rather than change here.

Other things need to move in step. BaseActivity now takes a type parameter, so both `is BaseActivity` checks become `is BaseActivity<*>`. showPromptDialog's named arguments are now content, positiveButtonResId, negativeButtonResId and onConfirm. The ignore-device confirm still calls onIgnoreSensorDevice(sensorDetailInfo!!) and then onBackClicked, in that order. The crank length list now comes from CrankLengthListProvider() and is still loaded lazily. The comment above the rename click also needs updating, because the nickname no longer stays local.

I should still check whether the nickname request handles failure, meaning whether the label updates before or only after the server confirms. I also want to see how the wheel handlers pick their wheelState, since setSensorWheel always resends both the auto flag and the ViewModel's current wheelSize. Tapping either row therefore sends both values, even if only one of them changed.

For tests, I want to confirm four things. Confirming the rename dialog updates tvSensorName and triggers the nickname request with the entered text. Picking a side in the radar items calls setSensorRadar, with the left label mapped to 0 and anything else mapped to 1. Toggling sound updates the shared state so the toggle and the side items agree. Tapping each wheel row calls setSensorWheel with the expected state. A regression check on the ignore dialog should confirm that the confirm action still reports the device and navigates back.